MainActivity, the main screen hosting the bottom navigation and the fragment container, is hard to read and risky to change. It extends an opaque base class and reaches into libraries (the fragment manager, dialogs, the bottom navigation, the alert banner, Firebase Messaging, permissions) through unexplained short methods and internal fields. It should be written against the libraries' normal public APIs instead, so the code says what it does and survives library updates. Visible behaviour must not change: start-up routing, the survey and exit dialogs, the process alert, badge counts, permission request and fragment swapping.

Right now MainActivity extends g.i_2 and gets its fragment manager from l(). Dialogs are shown with a0(l(), tag), fragments get arguments through S(bundle), and the bottom navigation is driven with c(index, animate) and a(new x1.b_2(id, icon)). showFragment builds a g0.a_2 transaction by hand. It calls f(R.id.container, fragment, null, 2), sets the field f to 4099 and finishes with d(false). The back-stack variant checks a field h, sets g and i, and throws IllegalStateException when that check fails. The intent is clear from the comments, but nothing in the names confirms it, and every one of these calls depends on library internals.

The fix is to express each step through the public API it clearly stands for. The activity extends AppCompatActivity and uses getSupportFragmentManager(). Fragment swaps go through beginTransaction(), replace, setTransition(4099) and commit(). The back-stack path checks isAddToBackStackAllowed() and calls addToBackStack(str), keeping the same exception message. Dialogs use show(getSupportFragmentManager(), tag) and dismiss(), and setArguments replaces S. I considered keeping the hand-built transaction and only renaming things, but that would still depend on private fields, which is exactly the problem.

Some spots need care. For the vote dialog, the code currently sets h0 = false and also calls setCancelable(false) on m0 only when m0 is non-null. DialogFragment.setCancelable(false) probably covers both the flag and an existing dialog, so one call should do. The badge update currently walks meowBottomNavigation.g looking for the model with id 1 and leaves the badge alone if none exists. I am replacing that with setCount(1, value), so I need to confirm the library's setCount is also a no-op for a missing id. The "empty" value for a zero count stays the same. In setContentTopMargin the cast becomes ViewGroup.MarginLayoutParams. That is broader than A.f_2, so the ClassCastException risk narrows to layout params that are not MarginLayoutParams, and the comment naming A.f_2 should be reworded.

The alert in the process branch is built with e1.a_2.i and configured through o(), p(), q() and j(). It then sets a field n to false and a duration of 4000 on the inner alert before r(). I am mapping these to Alerter.create, getLayoutContainer, enableSwipeToDismiss, disableOutsideTouch, enableVibration(true), setDismissable(false), setDuration(4000) and show(). I am fairly confident about the last three. The first three still need checking against the Alerter builder so that swipe, touch and vibration behave as before. The card colour #B34CAF50, the icon and the text colour stay as they are.

For Firebase, the synchronized getInstance(T2.g_2.b()) and the manual executor and task-completion wiring become FirebaseMessaging.getInstance().getToken().addOnSuccessListener(new MainCallbacks(this)). That means MainCallbacks has to work as an OnSuccessListener, so I need to check it. The success listener then runs on the main thread, which is probably what the old executor argument chose too. The notification permission goes through ActivityCompat.requestPermissions with request code 0; I should check that nothing depends on another code. The j$.util.Objects import becomes java.util.Objects. Other classes that take g0.p_2 fragments, such as d_2, need Fragment types as well, and the interfaces that ActionTask used to implement need a look.

Tests should pin down the start-up routing. The "process", "plan" and "company" extras must open the right fragment and select navigation index 1, 2 or 3 without animation, with only the first true flag honoured. They should also check that the survey dialog shows once and cannot be cancelled, and that showFragment adds no back-stack entry while showFragmentWithBackStack adds one under the given name. The project badge should read "empty" when the step counts sum to zero, and the process alert should show with a 4000 ms duration.